The mob classes in this mod are cluttered with casts that do nothing. The sound getters cast the registry lookup result to SoundEvent even though that is already what it returns. The animation code wraps float arithmetic in (float) casts that have no effect, and in one place booleans get cast to boolean. These casts make the code noisy and set off redundant-cast warnings in the IDE and compiler. They also hide the real intent of the code. The mob entities and models should read cleanly, while sounds and limb animation behave exactly as they do now.

In the anky entity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation such as "mezicraft1122:Ank1" through SoundEvent.field_187505_a.func_82594_a. They then cast the result back to net.minecraft.util.SoundEvent. The casts compile fine, which probably means the registry lookup is already typed as SoundEvent and the cast is a no-op. In the model's func_78087_a, each limb rotation field_78795_f is built by multiplying MathHelper.func_76134_b by float literals and by f1. The whole expression is then wrapped in (float). Every operand is already float, so that outer cast changes nothing.

My plan is to drop only the outer casts and keep every expression the same. The inner (float) Math.PI must stay. Math.PI is a double, and without that cast the sum inside the cosine argument would become double. The method would then no longer take it, or it would change precision. I will not rewrite the constants, for example 1.0f or * 1.0f, even though they look pointless. Keeping the factors exact guarantees the values are bit-for-bit identical, and this is a cleanup, not a tuning pass.

The same pattern appears in the para, trike, camara, edmon and tuoj mobs, so I will apply the same treatment there. In camara that also means removing (boolean) around false and (float) around f * 1f inside the cosine calls. Other mob files probably need the same sweep, and I will search for "(SoundEvent)" and "(float) (" to find them. There is no logic to test as such. The check is that the project still compiles without new warnings, and that each mob still plays the same named sounds and animates its legs and arms the same way in game. A small unit test could assert that the limb angle for given f and f1 values matches the previous formula exactly.